The class detail screen has several user-visible faults. Tapping a teacher builds the chat screen but never opens it. When a media download fails, the user sees the "download succeeded" snackbar. Tapping "report absence" on a class that has no justification yet crashes the screen. Document downloads started from the screen keep running and calling back after the user leaves it. The fragment's code also uses unclear method and type names, which makes it hard to maintain. Teacher taps should open the chat, failures should be reported as failures, and the screen should be stable and readable.

Right now ClassDetailFragment leans on short, unclear names throughout: t0(), p0(), d2(), h0(), U(), T1(), binding.x(), binding.N(), LiveData .e() and .d(), and an f_2 holder for subscriptions with .a/.i/.e/.g calls on the download chain. Their use points to the usual Fragment, LiveData, data-binding and RxJava operations. t0() is passed wherever a root view is expected, and p0() wherever a string is. Still, nobody can read or review this file with confidence. The sibling fragments and view models, TrainingPlanWeekFragment, TrainingPlanDayFragment and AccessLogViewModel, are moving to getView/getString/setArguments/observe/CompositeDisposable and friends at the same time. I want this file on the same vocabulary so that real bugs are visible.

Reading it that way, the bugs are clear. The teacher click listener computes an MD5-normalized target id and a title and creates a ChatSingleFragment, then drops it. Nothing adds it to the container, so the tap does nothing. I'll add it with addFragment on R.id.container, tagged "ChatSingleFragment", the same way the report-absence button adds ReportAbsenceFragment. onFailed calls showSuccessSnackbar with the success string, so failures are shown as successes. It should call showErrorSnackbar with an error string. I need to confirm a download-error string resource exists, or add one.

The report-absence handler chains classDetail.getValue().getJustificacao().getTexto(). A class without a justification returns null from getJustificacao() and throws. I'll guard it and pass an empty string when there is no justification. That assumes ReportAbsenceFragment treats "" as "no text yet", which it probably does, but I should check its newInstance handling.

The download chain in openWithExternalApp adds its subscription to the disposables holder, but nothing ever clears it. A slow download can finish after onDestroyView and call startActivity or showErrorSnackbar(getView(), …) against a dead view. I'll clear the CompositeDisposable in onDestroyView, next to the adapter listener releases and before super. I'm choosing clear() over dispose() deliberately. The fragment instance outlives its view and gets a new one when the user comes back, and a disposed composite would silently dispose every later add. AccessLogViewModel can call dispose() in onCleared because the view model is finished at that point. A fragment's view teardown is not.

Everything else is a straight rename with no intended behaviour change. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the opaque scheduler calls. ViewModelProviders.of(this).get(...) replaces the lifecycle call. getArguments() replaces U() for class_id and day, and setArguments replaces T1 in newInstance. setLifecycleOwner and getRoot replace binding.N and binding.x. Every .e(getViewLifecycleOwner(), …) becomes .observe and every .d() becomes getValue(). getFragmentManager() with show(fm, "BottomSheetAppChooserDialogFragment") replaces h0/q2. The permission request code 110 and its matching check in onRequestPermissionsResult stay as they are. The CompositeDisposable import has to be added, while the schedulers are referenced by their fully qualified names.

A test should pin down five things. First, a teacher click puts a ChatSingleFragment tagged "ChatSingleFragment" into the container. Second, onFailed shows the error snackbar, not the success one, and still removes the listener. Third, report absence with a null justification opens ReportAbsenceFragment with empty text instead of crashing. Fourth, onDestroyView clears the pending download subscriptions. Fifth, after the view is recreated, a new download still delivers its result.